Several names in the cake editor code don't say what they hold, and that makes the code hard to follow. The static registry that both editing activities share is named after stickers, but it holds the colour swatches used by the text editor sheet. The text-selection helper is called toolManager in the frames activity and touchHandler in the text activity, and the sticker manager there is called overlayManager. The names should match what these things are and be the same in both activities, so that readers stop assuming stickers live in that list. Behaviour must not change.

Right now ActivityFramesOfCakes gets its colorList by pointing at StickerRegistry.stickers. It is the same list object, not a copy. That list is an ArrayList<ColorItem>, and TextEditorBottomSheet fills it once with colour swatches when it is empty. Nothing about it is a sticker, so anyone reading "stickers" is misled. The TextItemSelector field has a different name in each activity: toolManager here, touchHandler in ActivityCakeText. Code that reaches into either activity, such as FontClickListener and TextClipartView, has to remember which name goes with which class.

I want to rename the registry class and its field so both describe colours, ColorRegistry.colors. I also want one name for the selector in both activities, textSelector, and I want to bring ActivityCakeText's sticker manager in line with the stickerManager name this activity already uses. I considered a lighter fix that keeps the class name and only adds comments. I'm rejecting it because the name itself keeps misleading readers, and the comment above the colorList assignment already has to explain what the list really is. Renaming the field alone and keeping the class name would still leave a sticker-named class holding colours.

This is a pure rename, so the work is finding every reference. In this file that means the import, the field declaration, the constructor initialisation, the colorList assignment and its comment, and the two clearSelection calls in the click handler. Those calls clear the selection on a background or photo tap and before a save. Elsewhere, ActivityCakeText, FontClickListener, TextClipartView and the bottom sheet's swatch-filling code need the same renames. The public fields could also be read from places I haven't checked yet, so I'll search the whole project for toolManager, touchHandler, overlayManager and StickerRegistry before I call it done.

There is no new behaviour to test. The checks are that the project compiles with no leftover references. Both activities should still share one colour list, so a change made through one reference shows in the other. Opening the text editor more than once should still leave exactly one set of swatches in the registry, and tapping the background should still clear both text and sticker selections.